There are two separate pieces of code that pull embedded album art out of an audio file: one in the album art adapter and one in the image loader. They have already drifted apart in how they handle errors. We want one shared decoding behaviour, so that a missing file, a file with no picture or bad picture data is handled the same way everywhere.

Right now AlbumArtAdapter.loadAlbumArt builds its own MediaMetadataRetriever. It sets the data source, reads getEmbeddedPicture and decodes it with BitmapFactory. It catches any Throwable, prints it and returns null, and it releases the retriever in a finally block. ImageLoader has a private decode that does the same steps in a shorter form, but it catches only RuntimeException. So an Error thrown while decoding, for example running out of memory on a large picture, would escape the loader but not the adapter. Both also have their own list of imports.

I'd rather have one implementation than fix both copies. I'll make ImageLoader.decode public and widen its catch to Throwable, printing the stack trace so the loader behaves the way the adapter does now. I'll also move the adapter's doc comment there, since that is where the contract will live. loadAlbumArt then just delegates, still on the calling thread, and the BitmapFactory and MediaMetadataRetriever imports can go. Other callers of loadAlbumArt or of the loader probably need a look to see whether the wider catch changes anything they rely on. A test should check that decode returns null for a missing path and for a file with no embedded picture, and returns a bitmap for a file that has one.